The queue adapter, like much of the app, guards its inputs through calls to a class named `d` in the package `b.f.b`, with methods `b` and `a`. From those names nobody can tell what a call checks, which makes the code hard to read and review. Across the project, these cryptic references should become the descriptive Kotlin runtime null-check helpers and the real library names. In the adapter, the argument checks and the checks on expression results should say plainly what they do. Behaviour, argument names and message strings must not change.

Today `QueueAdapter` imports `b.f.b.d` and uses two of its methods. It calls `d.b` on incoming parameters: `parent` in `createHolder`, `holder` in `bindHolder`, `episode` in `removeEpisode`, `list` in `replaceItems`, and `mContext` in the constructor. It calls `d.a` on values produced inside a method: the view inflated from `R.layout.item_queue_item`, and the element fetched with `this.itemList.get(itemPosition)`. The split maps onto Kotlin's `Intrinsics`. `checkParameterIsNotNull` covers parameters and `checkExpressionValueIsNotNull` covers expression results. The messages already follow that pattern, with bare parameter names on one side and expression text such as "itemList[position]" on the other.

The fix is a rename. I import `kotlin.jvm.internal.Intrinsics` in place of `b.f.b.d`, map every `d.b` to `checkParameterIsNotNull` and every `d.a` to `checkExpressionValueIsNotNull`, and keep each argument and message string exactly as it is. I could instead drop the checks or swap in `Objects.requireNonNull`, but either choice would change the exception types and messages and spread the edit beyond pure naming. Keeping the Kotlin helpers also matches what the sibling files use. `BottomCardFragment` and `VersionCheckListener` are switching their `b.f.b.d.a` calls to `Intrinsics.checkExpressionValueIsNotNull` as well.

Nothing else in the adapter should move. The ordering in `removeEpisode` still matters, because the index has to be taken with `indexOf` before the item is removed. `replaceItems` keeps copying elements into the adapter's own `ArrayList`, so later changes to the caller's list do not show up here. The odd `HashMap`/`Map` casts in `bindHolder` stay as they are. I only need to make sure no other reference to `d` is left in this file once the import is gone.

Other parts of the project need the same treatment. `MainActivity` goes to RxJava's `Consumer`/`Disposable`, AdMob's `AdRequest.Builder`, and `SearchView.OnQueryTextListener`. `BottomCardFragment` goes to Universal Image Loader's `ImageLoader` and `DefaultConstructorMarker`. After that the code should compile against the real library artifacts. A small unit test should pin the behaviour down. Passing null to `removeEpisode` or `replaceItems` should still throw, with the parameter name in the message, and a valid list should still fill the adapter with a copy of it.